The UI tests press buttons by calling performClick() straight on views. That skips how a real tap reaches a view on a phone, so the tests can pass even when a real tap would fail. Button presses in these task tests should go through a realistic tap path, so the tests match what users actually experience.

Right now UserGroupTaskTest presses the tomato and complete buttons with performClick() on the views it finds by id. That fires the click listener directly. It doesn't care whether the view is shown, enabled, on screen, or able to receive touch events. So a layout problem that would block a real finger wouldn't be caught. The same thing happens in HomeTaskTest, JobEditTest, TaskActivityTest and TaskListsTest, so I'm routing all of them through one shared PhoneScreen.tap helper. I prefer that to adding visibility checks at every call site, because it keeps the simulated-touch logic in one place.

I'm leaving the click inside the popup window in HomeTaskTest.choose as performClick. Its content view probably doesn't sit in the activity's hierarchy, so it needs a separate look. The waitFor assertions stay as they are. The tests should still show "写方案" moving to tomato_list and then off complete_list, with "已交付" appearing, now triggered by taps.